The shopping cart screen can carry stale data between visits and between checkout attempts. If the cart is reopened, items from the earlier visit can reappear in the invoice lists. If a confirmation is retried, subscriptions built on an earlier attempt can be sent again, so a user may be charged or subscribed twice. One path through the checkout dialog also leaves the progress dialog spinning forever. What I want is this: each visit to the cart starts empty, each confirmation sends only the current items, and the progress dialog always closes once the result comes back.

The fragment keeps invoiceItems and liveInvoiceItems, and probably subscriptions and liveSubscriptions, as fields. It fills them by appending. When onCreateView runs again, for example when the user navigates back to the cart, the invoice lists still hold the previous contents and new rows are added on top. The confirm methods have the same problem. ConfirmLiveShoplists, ConfirmAllShoplists (including the live conversion inside its status == 0 callback) and ConfirmSubcourseShoplists each loop over the invoice items and append to liveSubscriptions or subscriptions. None of them resets the list first. A second confirmation therefore sends the old subscriptions plus the new ones.

The simplest fix is to clear each list right before it is rebuilt. That means clearing both invoice lists in onCreateView, just after inflation and before anything fills them. It also means clearing subscriptions or liveSubscriptions at the top of each conversion, including the one inside the ConfirmAllShoplists callback. I could instead build fresh local lists and pass them along, but the send calls probably read the fields, and I don't want to change their signatures. Clearing at the point of rebuild keeps every path consistent.

Separately, in the dialog's result handler, progressDialog.dismiss() only runs inside the success branch of an if. When that condition is false the dialog is never dismissed and the UI stays blocked. Adding an else that also dismisses covers this. I'll leave the cancel path as it is; it only shows a toast.

A couple of points still need a look. Other code may read these lists after confirmation, for example the invoice display, and clearing at the start of the next conversion should not affect that. Clearing in onCreateView is fine if nothing restores these lists from saved state before it runs, which I should check. A test should open the cart twice and check that the invoice lists contain only the current items. It should confirm twice and check that each request carries exactly one subscription per shoplist entry. It should also check that the progress dialog is dismissed when the result takes the non-success branch.